SupportOrBuilder and the other message interfaces in the gplayapi package refer to protobuf types by unclear short names such as h1_2, g1_2 and m_2. These names do not resolve against the standard protobuf-lite runtime. The interfaces should use the standard lite types so the package compiles and can be read against the public protobuf API.

SupportOrBuilder currently extends h1_2. It declares getDefaultInstanceForType as returning g1_2, and its four getters for developer address, email, name and phone number bytes as returning m_2. The Support class is being moved onto GeneratedMessageLite, Parser and ByteString, and its byte setters will call toStringUtf8. Its interface has to match. So I map h1_2 to MessageLiteOrBuilder, g1_2 to MessageLite and m_2 to ByteString, which is the usual lite pairing. I keep the method names and the String getters unchanged, so callers of the interface only see the return types change. The has-method contract in the javadoc stays as it is.

The same mapping must be applied consistently to TagDataOrBuilder, ContentRating's nested interfaces, AcquireRequest and the remaining files. One file left on the old types would not compile against the new ones. A test should build a Support, set each developer field, and check that each byte getter returns a ByteString whose UTF-8 text equals the matching String getter.